The bar charts draw their axes in the wrong place. When a chart has asymmetric horizontal padding, the chart origin shifts, because it is offset by the right padding when it should be offset by the left. The vertical axis line is also drawn to a length based on the chart's width instead of its plotted height, so it can overshoot or fall short of the plot area. The values drawn above the bars should also use the same amount formatting as the other charts, so the numbers read consistently.

In BarChart, onMeasure-time setup computes mOriginX from getPaddingRight() plus mYLabelWidth and mYLabelMargin. The y-axis labels sit on the left, so the origin has to be measured from the left edge. Using getPaddingRight() only looks right when both paddings are equal. In onDraw the vertical axis runs from mOriginY up to mOriginY - mChartWidth. That mixes a horizontal extent into a vertical line. lineHeight already holds the plot height and mOriginY is getPaddingTop() + lineHeight, so ending the line at mOriginY - lineHeight puts its top exactly at the top padding. I'm making that change rather than clamping the width-based length, because lineHeight is the quantity the layout is already built around. The same two mistakes exist in BarChart2, and the origin mistake exists in LineChart, so I'm fixing those along with this one.

The bar-top labels currently call AppUtils.formatDecimal(mYValues[i], point) in both the isLeft and centred branches. I'm switching both to AppUtils.formatAmount and keeping the same point argument, and updating the field's doc comment to match. BarChart2 likewise moves from formatValue to formatAmount. I still need to confirm that formatAmount exists with a (value, int) signature and see how it handles negatives and zero. A test should pin down that with unequal left and right padding the origin x equals the left padding plus the label width and margin, and that the axis top lands at getPaddingTop().